The fragment lifecycle callbacks that the launch activity registers carry a launch-specific name, though their job is probably about fragment transitions in general. They should be named for what they do, so the name reads correctly wherever they are used and nothing breaks.

Right now LaunchActivity registers LaunchFragmentCallbacks on fragmentHost with recursive set to true. It does this before super.onCreate so that fragments restored from saved state also get the callbacks. The behaviour is fine, but the name ties the class to the launch screen, and judging by its use it probably handles transitions for any fragment. I am renaming the class rather than wrapping it or adding an alias. A second name for the same thing would only confuse readers, and a rename keeps the change limited to naming.

In this file I only need to change the import and the constructor call. The registration stays where it is, ahead of super.onCreate, and the recursive flag stays true, so restored and nested fragments are still covered. Other places that import or refer to the old name still need a look, and those should be updated in the same change. A test should check that the callbacks are still registered before super.onCreate and that they fire for fragments restored from saved state.